The post-thread screen is the last place still calling the old networking, screen-size and unit-conversion helpers. The rest of the app is moving to a consolidated set of network, utility and screen helpers. Left as it is, this screen will probably stop building, or will behave differently from its neighbours, once the old helpers go away. The screen should keep working exactly as now: it refuses empty content, warns when offline, shows the loading dialog while posting, submits the thread with the same headers, and lays out four equally sized thumbnails across the width.

Today PostThreadActivity submits the form through HttpClient.post(submitUrl, postData, header) and returns the raw result string. In the submit click path it checks connectivity with ComponentInitializer.isNetworkAvailable and calls loadingDialog.show() before handing a PostTask to the executor. In onCreate it computes imageMargin and imageSize with ContextInitializer.dip2px and ScreenUtil.getScreenWidth. ContextInitializer is being reduced to a start-up init that sets up preferences and connectivity, so it will no longer offer dip2px. The other activities are already switching to NetworkState, AppPrefsHelper, Utils and the new ScreenHelper. That leaves this screen depending on helpers that are on their way out.

I'm swapping each call for its counterpart one for one rather than inlining anything. The posting path goes to NetworkConnection.postData2Srv with the same url, body and header map, and the connectivity check goes to NetworkState.isNetworkConnected. The dp conversion moves to Utils.dip2px and screen width to ScreenHelper.getScreenWidth. ScreenHelper reads displayMetrics.widthPixels, and I still need to confirm that the old ScreenUtil measured width the same way. I could compute the width straight from the resources, but keeping it behind the shared helper matches how the other screens are going. The loading dialog call becomes loadingDialog.loading(). I still need to check that LoadingDialog exposes that method and that it shows the dialog the same way show() did. I also need to check that postData2Srv returns the response body as a String and accepts the Host and Cookie headers unchanged.

The thumbnail formula itself stays: the screen width minus 20dp, divided by four, minus twice the margin. A test should pin imageSize to 237px on a 1080px-wide, density-3 screen, as the comment states. It should also cover the empty-content toast, the offline toast that blocks submission, and a successful post that shows the loading dialog and returns the server's result string.